Several tests build a MainView without running its constructor. They allocate it through sun.misc.Unsafe by reflection and fill in only cv, plus dbCon or main in some cases. They also start JavaFX on their own with a swallowed Platform.startup. Such a hollow MainView hides the state the real program sets up, so the tests can pass against an object that never exists at run time. Unsafe is also fragile on newer JDKs. These tests, MediaOverlayTest among them, should run against the actual running program, the same way the application starts.

Today MediaOverlayTest keeps a private mainView(CommonVariables) helper. It gets theUnsafe from sun.misc.Unsafe by reflection, calls allocateInstance on MainView, and sets only cv. The SMIL test builds its own CommonVariables, sets opfFile, adds three PageNavigationNodes to pgNavVC, and hands the stub to MediaOverlay. The playback test calls Platform.startup itself and ignores the IllegalStateException when the toolkit is already up. Any code path in MediaOverlay that touches a MainView field other than cv would hit null. The helper's own comment admits the real MainView needs the whole running program.

The other test classes already switch to a shared RunningProgram. Its start() returns something with an mv field, and it has fx(...), later(...) and press(...) helpers. I'll use the same pattern here. A static MainView mv gets set once in a @BeforeAll that calls RunningProgram.start().mv. The SMIL test takes mv.cv instead of a fresh CommonVariables and builds MediaOverlay from mv. The Unsafe helper goes away, and so does the java.lang.reflect.Field import. The manual Platform.startup in the playback test can go as well, since starting the program probably brings up the toolkit. It's worth checking in RunningProgram that start() really does that and that a second call is harmless, because every test class calls it. I prefer one shared program over a fresh one per test because start() launches the whole application. Keeping the Unsafe stub and adding fields to it one at a time would keep the drift the task complains about.

There is one edge case. mv.cv is shared state now, not a fresh object. The SMIL test adds three nodes to pgNavVC and then reads from index 1. If another test or the program itself has already filled pgNavVC, the indexes shift. It's worth checking that the running program starts with an empty list, or clearing it first. opfFile is also overwritten on the live cv, which is fine inside a test run but lasts across tests in the same JVM. readSmilFile runs on the test thread, so if it turns out to touch JavaFX nodes, it may need to run through RunningProgram.fx.

The assertions stay as they are. There are three media nodes, and the clock values and the clip-between-times playback check are unchanged. The test should now show that MediaOverlay works against a fully built MainView. The JavaFX audio-output assumption in the playback test stays.